The EventBus event that play-related code posts with 0 or 1 to signal video status has the vague name RefreshEvent2. That name says nothing about its purpose and makes it easy to confuse with other refresh events. It should get a name that says it carries video status, updated everywhere it is used, and behaviour must not change.

FloatWindow2 posts RefreshEvent2(0) or RefreshEvent2(1) when the current page name contains DramaPlayActivity's simple name, depending on which action comes in. Many play-package classes do the same: reward dialogs, movie-ticket handlers, radar and redpack callbacks, SelectEpisodeDialog and others. The 0 and 1 values probably tell the player to pause or resume around overlays, but "RefreshEvent2" hides that. I'm renaming the class to VideoStatusEvent. A full rename is cleaner than a typealias, which would leave two names for the same event.

The payload values and posting conditions stay exactly as they are. Only the type name and imports change. The event class itself and every @Subscribe method that takes it also have to be renamed. EventBus dispatches by parameter type, so a subscriber left on the old type would quietly stop getting events, and I still need to search the project for those. A test should post VideoStatusEvent(0) and VideoStatusEvent(1) and check that the player's subscriber receives each value.